In the Google auth configuration callback, two of the error-reporting calls to the login listener end with a stray double semicolon. It compiles, but it is noise that linters and reviewers flag, and it makes the error paths look careless. The wanted outcome is clean statements with no change in behaviour.

The callback has two early-exit paths. One handles a non-null AuthorizationException when fetching configuration. The other handles a failure to parse GaeaConfig.URIScheme into redirectUri. Each one logs or prints the error, calls onError on GaeaGameBtnGooglePlus.mgaealoginCenterListener with "google" and a message, finishes the response activity, and returns. In both places the onError call ends with ";;". In Java the second semicolon is just an empty statement, so nothing runs differently, but it is sloppy and may trip style checks.

I am only dropping the extra semicolon in those two spots. I am leaving the message strings, the order of the calls and the returns alone, so the error behaviour stays exactly the same. No other code depends on this, and there is nothing to test beyond the file still compiling. The existing flows for a configuration failure and a redirect-URI failure should still report the same errors and close the activity.